The wedding town dress list leaks its nested horizontal item adapters. A fresh inner adapter is created for every bound row, but on teardown only the most recently created one is destroyed. All inner adapters made during the parent's life should be released when it is destroyed.

Right now `convert` builds a new `WeddingTownItemAdapter` for each row it binds and assigns it to the public `adapter` field, overwriting the previous reference. `onDestroy` then calls `adapter?.onDestroy()`, which reaches only the last one. Every earlier inner adapter, whatever it holds, is never destroyed. The comment above the creation admits as much: the field keeps only the most recent adapter.

I'll keep a private list of every inner adapter as it is created. `onDestroy` will walk that list, destroy each entry, and then clear the list so a second call doesn't destroy anything twice. I'm leaving the `adapter` field in place because other code may read it. Reusing one adapter per view holder could also work, but it changes binding behaviour. Collecting them is the smallest fix. The list grows as rows rebind until teardown, which is acceptable for a screen-scoped adapter. A test should bind several rows, call `onDestroy`, and check that every inner adapter got `onDestroy` exactly once, including on a repeat call.